When the workspace-to-normal animation can't run because the current page's CellLayout or its shortcut-and-widget container is missing, the launcher's drag layer can stay invisible or translucent. The home screen should always end up fully visible when the animation is skipped.

In doWsnAnim, the code fetches the CellLayout for the current page and then its ShortcutAndWidgetContainer. If either is null, it logs an error, calls setWsnAnimState(-1) and returns. The animation probably expects the drag layer's alpha to have been lowered beforehand and raised again as it runs. These two early returns skip that restore, so the drag layer can be left at a low alpha and the user sees a blank or faded home screen.

The smallest fix is to call launcher.getDragLayer().setAlpha(1.0f) in both null branches before resetting the state. That matches what a finished animation should leave behind. I could move the restore into setWsnAnimState, but that method's other callers still need checking first, so I'm keeping the change local to these bail-outs. I also need to check any other early exits in this method for the same gap. A test should force a null cellLayout, and separately a null container, then assert the drag layer alpha is 1.0 and the anim state is -1.